The contact screens call the shared contact helper under several names that mean the same thing. Intent resolution has two names, network checks have two, dialing has two, and the FMC availability check has two. The result is that readers of each fragment cannot tell whether these are different behaviours. The helper should offer one clear, descriptive name for each operation, and every caller, including ContactActionFragment2, should use it. This makes the call, email, map and FMC flows read the same across screens. Behaviour stays as it is today.

ContactActionFragment2 reaches into ContactUtils in five places. Before launching FMC it checks isFmcAvailable. It builds the launch intent with createFmcIntent. It falls back to openDialer, both when the FMC result is anything but RESULT_CANCELED and when FMC is not there. It guards the mailto chooser with canResolveIntent. Its sibling ContactActionFragment does the same work through isFmcEnabled and callWithDialer. ContactProfileFragment2 uses canHandleIntent, and the list fragments use isNetworkAvailable or isNetworkConnected. These are the same operations spread over overlapping names, and that is the real problem here.

I am settling on one vocabulary for ContactUtils. isFmcInstalled is the FMC check, and it says what is actually tested. buildFmcRequestIntent creates the intent. callContact is the dial fallback. isIntentResolvable guards intents, and ensureNetworkAvailable covers the network check, which probably also surfaces feedback. I am not merging behaviour or changing arguments. Each call keeps its receiver and parameters: this with pendingNumber or phone, and the app context with the intent. The control flow in this fragment stays as it is. The null-intent or fmcLoading guard, the CALL_PHONE permission request with code 2, and the toast when no email app resolves all keep their current behaviour. Renaming across every caller at once avoids keeping deprecated aliases, which would leave the confusion in place.

The other fragments, the schedule detail map intent, and the group-name helpers in GroupNameDialog and ContactListFragment2 need the same update, or the build breaks. Any further callers still need a search. Tests should confirm that a cancelled FMC result does not dial and any other result code does. They should also confirm the fallback dial path when FMC is absent, and the no-handler toast for email.